The click and permission-request callbacks in the dispatcher helpers still take the project's own Provider type, while the surrounding UI code is moving to Kotlin's standard function interfaces. That mismatch forces casts or wrappers wherever a plain lambda is passed in. The icon button and the calendar permission screen should take ordinary Kotlin no-argument functions as callbacks, with no change in behaviour.

Right now `iconButton` takes its `onClick` as a `Provider` and hands it to `Material.surface`. `render` likewise takes `onRequest` as a `Provider`. Neighbouring code is switching its callbacks to `Function0`, `Function1` and `Function2`. Examples are `StatusCard`, the restart blocks that implement `Function2`, and the cached initializer now cast to `Function0`. Callers holding a `Function0` therefore can no longer reach these two entry points without adapting.

I'd rather change the parameter types to `Function0` than keep `Provider` and wrap at each call site. Wrapping spreads adapters everywhere and keeps two callback vocabularies alive. `dispatch` already names `Function1`. I'll import `kotlin.jvm.functions.Function0` and `Function1` explicitly so both names resolve to the Kotlin interfaces. Probably no same-package type of those names should win.

What else has to change is still a question. `Material.surface` must accept a `Function0` as its click argument, and whoever calls `render` and `iconButton` must pass the new type. Both need a look.

Nothing else in the bodies moves. `enabled` still holds unless bit 2 of `defaults` (the value 4) says it was left out, and the padding and layout stay as they are.

A test should pin down three things. A Kotlin lambda passed to `iconButton` runs on click when enabled. The permission button in `render` invokes `onRequest`. The `defaults & 4` handling of `enabled` behaves exactly as before.